The web activity has no test proving that a page load shows a loading indicator while the page is loading and hides it when loading finishes. Without one, a regression could leave the loader stuck on screen or never shown. We want that behavior covered, including that the action bar stays hidden once loading ends.

The activity installs a WebViewClient whose onPageStarted probably shows a DialogFragment loader tagged "WebViewLoader" through the support fragment manager, and whose onPageFinished probably dismisses it. The existing tests in WebActivityTest cover things like the fullscreen video layout, but nothing checks the loader's lifecycle. Fragment transactions are committed on the main looper, so the test has to idle the Robolectric main looper after each callback before it looks up the fragment.

I plan to reuse the existing start(), client() and webView() helpers and call onPageStarted directly with a sample URL. Then I assert that the fragment found by its tag has a dialog that is showing. After onPageFinished and another idle, the test should pin down that no fragment with that tag remains and that layoutActionBar is GONE, so finishing a load does not bring the action bar back. I use the fully qualified androidx DialogFragment name, so the imports stay as they are.